The sample manager still builds, stores, looks up and restores samples through an older sample type and its field names. The rest of the app is moving onto a consolidated set of classes: the drawing controller, effect manager and preference source are already being switched over in the pen color, effect and export code. Samples need to follow. Until they do, the manager and its callers work with two different representations of one sample. Parsing the bundled sample JSON, saving, loading and finding a sample by name should behave exactly as they do now, but on the shared sample class.

Today the manager works entirely in terms of sample.Sample. The save loop casts each iterator element to it, stores it and adds item.name to the name list. findSample walks this.primary as a list of that type and compares name with item.name. The loader creates a sample.Sample for each non-empty stored preference string and calls restore on it. The JSON parser fills name, preview, effectType, strokes, totalTime, backgroundType, backgroundImage, backgroundColor and ext. The same consolidation is happening around this class: Composer becomes DrawingController, Storage becomes EffectManager, GradientColors becomes ConstraintInfo and PreferenceStore becomes PickerFactory. The sample type is the piece this class still holds on the old side.

I intend to switch every use here to sample.SampleItem and its members. The mapping is one to one. name becomes sampleName, preview becomes author, effectType becomes width, strokes becomes category, totalTime becomes scale, backgroundType becomes height, backgroundImage becomes imagePath, backgroundColor becomes colorCount, ext becomes note, and restore becomes deserialize. Several of those target names say little about what they hold, since an effect code ends up in width and a background type in height. The tempting alternative is to rename those fields on SampleItem so they read well. I am not doing that here. Other code probably already reads SampleItem under these names, and renaming them would widen the change past this class. What matters is that each value lands in the slot the rest of the app expects, and that the JSON keys read here ("name", "preview", "effectType", "strokes", "totalTime", "backgroundType", "backgroundImage", "backgroundColor", "ext") stay exactly as they are.

All of the behavior around these lines must stay the same. Unknown effect and color names still map to 0, with "snow" giving 4 and "yellow" giving 4. Background types 1 and 3 copy backgroundImage, and any other type gets the string "NONE". totalTime is converted only when it is not empty. Entries whose name contains "MrDoodle" are still skipped unless Build.MODEL contains "SM-N960". The debug log still prints the name and the preview value, which is now read from author. In the loader, an empty stored string still yields null, and any exception from deserialize still logs and drops that entry, so the order of name_list is kept for the survivors. findSample still requires a non-null name and returns the first match or null.

One thing I need to check is that deserialize accepts the same serialized form that the store currently writes for these entries. Otherwise samples saved before this change would silently vanish on the next load, because every failure is swallowed. The same check applies to whatever store.save does with the item. The save path probably serializes through a matching method on SampleItem, but I should confirm that it writes what deserialize reads.

Elsewhere, every caller of findSample and every consumer of this.primary and the parsed list has to move to SampleItem and its field names too. That includes code that reads the sample's name, preview, effect or background fields. The unchecked cast of this.primary to a list of SampleItem only holds if whatever fills primary now adds SampleItem instances, so I need to look at that as well.

Tests should feed a small JSON array through the parser. They should assert that each known effect, background and color string gives the expected integer in width, height and colorCount, that unknown strings give 0, and that imagePath is "NONE" for background types other than 1 and 3. They should cover the locale and model filters, and confirm that an empty totalTime leaves scale untouched. A round trip through save and load should preserve the name-list order and drop an entry whose stored string is corrupt. findSample should return the first item whose sampleName matches and null when none does.